Every manager class that parses server JSON casts the result of JsonParser.json2Object to the expected entity type, for example (ResultEntity<Void>) or (Pagination3<CardRecordInfo>). These casts are noise, they produce unchecked-cast warnings, and they hide the real type in the surrounding boilerplate. I want the parsing call sites in MerchantCardManager and the other managers to read cleanly, with no explicit casts. Parsing behaviour and callbacks must stay exactly as they are.

In MerchantCardManager, each onPostExecute builds a Gson Type from a TypeToken and passes it to JsonParser.json2Object. It then casts the result to ResultEntity<Void>, Pagination3<CardRecordInfo> or Pagination3<CardTotalRecordInfo> before checking Success() and calling the callback. The casts are needed because json2Object probably returns Object. The clean fix is to make json2Object generic in its return type (something like <T> T json2Object(String, Type)) so the compiler infers T from the assignment target. The unchecked conversion then sits in one place inside JsonParser instead of at every caller. I could also keep the casts and add @SuppressWarnings at each site, but that spreads the same noise around. A typed Class<T> overload would not work either, because these are parameterized types that need the Type token.

Dropping the casts does not change runtime behaviour. Generics are erased, so a mismatch still only fails when a field is used. The existing try/catch blocks still catch that, and the Success() checks stay as they are. Once json2Object is generic, every caller's cast becomes redundant. That covers BenefitManager, ConfigManager, LoginManager and TradingManager, and it is worth a project-wide search for any others. Where a generic getData() is used, as in PaymentActivity's (TradingEntity) resultEntity.getData(), the cast can go too. A simple test can parse a known ResultEntity JSON through json2Object without a cast and assert the status and data fields come through.